When a user taps the take-photo button in the camera/video screens, the "photo saved to …" toast appears right away, before the picture has been fetched or written, and even if saving fails. The confirmation should appear only once the photo has actually been saved.

Right now the video_take_photo case in onClick calls getBitmap(), which starts a background thread to fetch and write the image. Then it immediately shows a Toast built from video_take_photo_text and MainActivity.photofile_path. The toast therefore tells the user the photo is saved while the work is still running. If an exception is caught along the way, the user still sees a success message. The same pattern appears in many activities across the app, so I will fix them all the same way.

The natural point to confirm is inside the background thread, right after the file is written and photofile is set back to null. Toasts must be shown from the UI thread, so I will post the Toast with runOnUiThread there instead of calling it from the worker. In onClick I will leave a short comment where the toast used to be. An earlier write failure inside the inner try is only printed, and I have not checked whether that path still reaches photofile = null. Worth checking, as I do not want the toast to fire on a failed write. A test should confirm that no toast appears at tap time and that exactly one appears after a successful save.